The text-drawing helper is named `eo1`, which says nothing about what it does. That makes every composable hard to read, because calls to it look like noise. Every screen that renders text should call a helper whose name plainly says it shows text. The behaviour and the arguments passed must not change.

Each composable that draws a label calls `eo1.show(composer, text, null, color, TextUnits.sp(n), weight, ...)` or, in the voice guide screens, `eo1.b(...)` with the longer parameter list. Examples are the forecast card title and route count, the back chevron in headers, and the close icon. The class name `eo1` has an unclear meaning. A reader has to look up its definition to learn that these calls put text on screen. I want the class itself to carry the meaning, so I am renaming it to `Text`. I am not wrapping it in a second helper, because that would leave two entry points for the same thing.

This is a rename only. Every call site keeps its arguments: the same colors, sizes, weights, max-line counts and flags. Both the `show` and `b` entry points move together. All callers across the project have to be updated, including ones outside the files I am editing now, or the build will break. Probably nothing more than a clean compile and an unchanged look for these screens needs checking. That includes the Cyrillic strings and the glyphs ›, ‹ and ✕, which stay exactly as they are.